The ErgoMater module screen has code that reads as if it does something other than what it does. The pregnancy-week picker sits in a variable called peso, which suggests weight. One TextView variable named respuesta_1 is reused for all eight question labels. The save handler casts an adapter that should already carry the right type. Anyone changing this screen has to work out what each name really refers to. The names and the save call should say what they hold and do, and the screen should behave exactly as it does now.

Today the save option calls GuardarSeleccion through an explicit cast of listAdapter to ModuleErgoMaterAdapter. If the save succeeds, it sets RESULT_OK with data and finishes. Further down, a NeoFloatNumberPicker is built over the dezenas and unidades pickers with semanaDeEmbarazo and bounds 1.0f to 40.0f, and it is stored in a local named peso. In the question-eleven view setup, a single TextView local called respuesta_1 is found and filled again for pregunta_1_texto through pregunta_8_texto, each with its own pregunta_once string.

None of this is a functional bug. The trouble is that the names mislead. The picker edits the pregnancy week, yet it is called peso, and this same screen has weight-related views such as ergomater_peso_seperador. That makes it easy to think the week picker is the weight picker. respuesta_1 is worse: it is not an answer, and it is not only the first one. It is the label text of each of the eight options in turn. The cast on listAdapter suggests that the field might hold some other adapter type, which makes the save path look more uncertain than it is.

My plan is to rename the picker local to semana and the reused TextView to txtPregunta. I will also call GuardarSeleccion on listAdapter directly. Dropping the cast only compiles if listAdapter is declared with a type that exposes GuardarSeleccion. Probably it is already ModuleErgoMaterAdapter, but I still need to check the field declaration, and tighten it if it is a plain adapter type. I will keep the renames local. I could instead split respuesta_1 into eight separate locals, or drop the picker local entirely, since the object stays alive only through the listeners it attaches. Eight locals would add noise without making anything clearer. Dropping the local would hide the fact that the construction is done for its side effect. A named, unused local plus the existing comment keeps that intent visible.

There are some edge cases to check. I need to confirm that no other variable named semana or txtPregunta is already in scope in those blocks, since a clash would either fail to compile or shadow something. The picker's onValueUpdate still writes semanaDeEmbarazo, and the bounds and initial value stay as they are. Only the local's name changes. The save branch keeps its single-press behaviour and its RESULT_OK-then-finish order.

Nothing outside these spots depends on the renamed locals, because they are method-scoped. The same kind of naming cleanup is happening in the MMC and UNE modules alongside this: the Hombres/Mujeres checkboxes, tagType, tagCode, paths, and the TaskDetail module constants. So this file fits a broader consistency pass rather than needing any follow-up of its own.

Tests should pin down that behaviour is unchanged. Pressing save when GuardarSeleccion succeeds should return RESULT_OK and close the activity, and a failed save should keep it open. The week picker should still clamp to 1.0 to 40.0 and update semanaDeEmbarazo. The question-eleven view should still show the eight pregunta_once strings on the eight labels, in order.